The mesh needs to run as a foreground service so that it stays alive with a visible notification while the app is in the background. Today nothing in the shared helpers starts it, and other parts of the app cannot launch it in a single, consistent way.

Helpers is a small static utility class that currently only wraps Kotlin collection builders such as listOf and arrayListOf. The new MeshService, which is in the org.fentatro.app package, has to be started as a foreground service. Its test expects a foreground notification reading "FentaTro waking up…" once the start command is delivered. Callers need one place that builds the explicit Intent and starts the service, so the launch logic is not repeated. I'll add a static startMeshService(Context) that calls context.startForegroundService with an Intent aimed at MeshService.class, and I'll return the ComponentName so callers can check it.

Using startForegroundService and not plain startService matters. Background launches are restricted on newer Android versions, and the service is expected to call startForeground quickly. This also probably means the minimum SDK needs a look, since startForegroundService only exists on Android O and later. The manifest entry for the service, the foreground-service type, and the permissions probably need a look as well. The service itself, its listeners, and the receiver kinds 0 and 1 change alongside this. A test should confirm that calling the helper produces a started-service Intent whose component is MeshService.